Tidy up EbmlIdReader.readElementId. The method declares a local `buffer` that shadows the field of the same name and is used only once, and it ends with a redundant `(long)` cast on the return value. Behaviour must stay exactly the same.

In readElementId I pull the backing array out of `this.buffer` into a local called `buffer`. That local shadows the field, is used for the single peekFully call, and is never touched again. Everything after it already goes through `this.buffer.getData()` directly. So the method mixes two ways of reaching the same array, and a reader has to check whether the local and the field might diverge. They can't, but the shadowing invites the question. The method also ends with `return (long) nextByte;`. nextByte is an int, so widening to long is implicit and the cast adds nothing.

I'll drop the local and pass `this.buffer.getData()` straight to peekFully. That matches the later reads of the first byte and of bytes i + 1. I'll return nextByte without the cast. These are the same byte-array reads and the same implicit widening, so results are identical, including the Long.MIN_VALUE invalid-ID case and the bytesConsumed update. Existing tests that decode one-byte and multi-byte IDs and an invalid zero first byte should pass unchanged. They still need a look to confirm they cover those cases.